The insight full-bleed ad staggers its entrance animation with hard-coded millisecond delays for each view. That timing can drift from the shared animation ordering used elsewhere. The ad should use the common order tiers so its entrance stays consistent and is tuned in one place.

Right now the views list passed to the entrance animation pairs each view with a raw number. The title gets 0, the start text, end text, image media and media container get 150, and the "press any button" view gets 300. The numbers encode three tiers, but only by convention. If the shared timing changes, this fragment silently keeps its own values. There is probably already an AdAnimation with Order1, Order2 and Order3 tiers, so I map the title to Order1, the text and media views to Order2, and the press-any-button view to Order3. That keeps the same relative grouping rather than inventing new timings here.

I still need to check that the views parameter accepts AdAnimation values, or that those tiers are plain delay constants, since the list currently takes integers. The exact durations may now differ from 150 and 300, depending on what the tiers resolve to. A test should pin down that the title animates first, the text and media views animate together, and the button animates last.